The slot-list view holders no longer fit the shared list infrastructure. The base view holder's binding hook, the date-formatting helper and the layout bindings they use have moved on, so the meeting slot row no longer builds. The row should work again on the current API and show what it shows today: the slot's state as title, the opposite action on the button, and the localized time range.

MeetingSlotViewHolder still overrides bindState, reads timeText, title, toggleButton and separator.separator from its binding, and formats the start and end times with setupProvider.formatDateTime using DatePattern.TIME_ONLY. The sibling holders (EmptySlotsViewHolder, DayHeaderViewHolder, SlotsCardHolder) are moving to the same conventions together, so this one has to move with them. That means overriding bind and calling super.bind, and taking the views from the generic fields: primaryText for the time, secondaryText for the title, actionButton for the toggle, and switchRow.secondaryView for the separator. The time formatting moves to formatWithFormat with the same pattern. I could add a compatibility shim in the base class or keep the old binding ids, but that would leave two names for the same thing. A straight rename fits what the other holders do.

The behaviour should stay as it is. The title still states the current availability and the button still offers the opposite action. The separator string still comes from resources, and localizeNumbers still runs over the whole "begin – end" string so both times get localized digits. I still need to check that switchRow.secondaryView really is the divider view and not some other part of the row, because callers use separatorView to hide it. A test should pin down the text of the title and button for both available and unavailable slots, and the exact localized time range. It should also confirm that separatorView is the divider.